When a face is picked on the video swap screen, the previously highlighted face should lose its highlight. Today the reset goes to the view model instead of the list that draws the selection. The callback also assumes a binding class the fragment no longer uses. Selection should clear and the source slot should update correctly.

In the VideoSwapFragment branch, SwitchCallback sets fragment.swapViewModel.selectedIndex to -1 and then casts param2 to FragmentVideoSwapBinding from the app.screens package. swapViewModel is a lazy UserUploadsViewModel. The selected row is tracked by SwapItemAdapter.selectedIndex, which its onBindViewHolder reads to set isSelected, so writing -1 on the view model does nothing to the list. The fragment and VideoSwapCoroutine now hold a databinding.FragmentVideoSwapBinding, so the cast has to target that class. With the old import, the cast would probably fail at runtime.

I'll set fragment.getAdapter().selectedIndex to -1 and switch the import to databinding.FragmentVideoSwapBinding. The swap of selectedSourceBorderBlue for selectedSourceBorder stays as is. I still need to confirm that getAdapter() returns the SwapItemAdapter. I should also check whether notifyDataSetChanged needs to follow the reset for the highlight to redraw.

A test should check that, once this branch runs, the adapter's selectedIndex is -1, the blue border is hidden and the plain border is shown.